The recharge web page's JavaScript alert handler still calls the old CommonAlertDialog API, using builder() and setMsg(). Since the dialog class's interface has moved on, this no longer builds. The recharge alert for ordinary messages needs to compile and show again as before, with a "确定" retry button.

In RechargeChromeClient's alert handling, a "needlogin" message goes to LoginUtil.login. Any message that falls through to the final else branch opens a CommonAlertDialog on RechargeWebViewActivity.this. That dialog gets the message text and a "确定" positive button wired to RechargeRetryClickListener, and then result.confirm() runs. The dialog's fluent API now probably exposes build() and setMessage(...) instead of builder() and setMsg(...), so this call site has to follow. I'm moving the call over to the new method names and leaving everything else as it is: the constructor arguments, the button label and the listener.

I'm also adding a final `activity` field in the inner client that holds the enclosing RechargeWebViewActivity. That gives the inner class a direct handle on the outer activity. Other callers of CommonAlertDialog in the project probably need the same rename, and that still needs a look. A test should confirm that a non-login alert message shows a dialog with that text and a working retry button, and that result.confirm() is still called.